On the ticket detail screen, confirming a post-paid ticket can fail before any request is sent, for example when a ticket field is null. The progress dialog then stays open and the user gets no message. The screen should close the dialog and tell the user something went wrong.

The confirm post-paid method builds a JSONObject from the selected ticket in mModel. It force-unwraps fields such as getArrivalStatus(), getDiscountType() and isReservation(). When any of them is null, the NullPointerException is caught by the surrounding catch (e: Exception), which only prints the stack trace. The progress dialog opened for the request is never dismissed, and nothing tells the user why. The comment above those puts even says the dialog is left open. I want to keep the try/catch structure and make the catch block recover: call hideProgressDialog() and show a short Toast with R.string.something_went_wrong, then update that comment to match.

I could instead guard each field with null checks. But many fields are unwrapped, and any other exception while building the payload or calling confirmPostPaid would hit the same dead end, so handling it once in the catch covers every path. A test should make one of these ticket fields null and check two things: the progress dialog is hidden and the error toast appears. It should also check that confirmPostPaid is never called.